Request codes for starting activities for a result are bare integer literals scattered across the app. In ContractInfoForParentsActivity's launch helpers, 9009 is repeated inline. Each screen's request code should live in one named place, so that the caller and the receiving result handler cannot drift apart.

Right now ContractInfoForParentsActivity's companion helpers start it for a result with the literal 9009. They do this in two launch paths, each of which branches on whether the context is a Fragment or an Activity, so the number appears four times. Any onActivityResult elsewhere that wants to match this screen has to repeat 9009 too. A typo or a later renumbering would silently break the match, and nothing ties the number to this screen. The same pattern shows up across the codebase with 8000, 9021, 9005 and others.

I'll give the activity its own REQUEST_CODE constant in the companion, keeping the value 9009 so the behavior stays the same. Then I'll use that constant in all four calls. A shared central table of codes is an alternative, but it would couple unrelated screens. Putting the code on the target activity matches how the other screens are being converted. Any handler that still compares against 9009 needs a look so it uses the constant. A quick check should confirm the result still routes correctly from both Fragment and Activity callers.